Some names in the image repository are misleading. In `onImagesToPdf`, the iText layout `Document` is held in a variable called `pdfiumCore`, which suggests the Pdfium library, not iText. Meanwhile a variable called `document` holds the output `File`. The `cropDocument` parameter is called `scanData` even though its type is `DocumentScan`. Anyone reading or debugging PDF export can easily mix these up. The names should describe what each value really is, in both the interface and the implementation. Behaviour should not change.

In `onImagesToPdf`, the code builds a destination path under `Constants.SCAN_PATH` and wraps it in a `File` named `document`. It uses that file only to create missing parent folders and to delete the partial output when an image fails. It then opens a `PdfDocument` over a `PdfWriter`, sets the page size to A4, and wraps it in an iText layout `Document` named `pdfiumCore`. So "document" is the file on disk, and the actual layout document has a name that refers to a different PDF library. The catch block reads `pdfiumCore.close()` followed by `document.delete()`, which looks like closing one thing and deleting another of the same kind. I want `pdfFile` for the `File` and `layoutDocument` for the iText `Document`, so the layers read clearly: file, `PdfDocument`, layout `Document`.

For `cropDocument`, I rename the parameter `scanData` to `documentScan` to match its type, in both `ImageRepository` and `ImageRepositoryImpl`. In Kotlin, parameter names are part of the call surface when callers use named arguments. Changing only the override would also produce a name-mismatch warning. So both places have to change together. Any call site that passes `scanData =` by name will need updating, and I still need to search for those.

This is a pure rename. The order stays the same: mkdirs, add images, close the layout document on failure, delete the file, rethrow; on success, close and then call `rescanPath`. No logic changes. The main risks are a missed reference, which the compiler will catch, and a named-argument caller elsewhere. Existing tests should pass unchanged. A useful test would check that a failing image path leaves no file at the destination, and that a successful run produces a closed PDF with one page per image.